The category loader is hard to read and maintain. Its reactive types and operators have unclear single-letter names, and the service calls it makes probably do not match the methods the parking API client now offers. The loader should use the standard reactive library types and operators and call the current API methods for categories and products. It should still return one folded result of every category's products.

Today `loadCategories` fetches the categories and turns the list into a stream with `n_2.s`. It chains `o` twice, first to fan out and then to load each category's products through `loadProducts`. It collects with `K` and folds with `t` into `groupByCategory`. `loadProducts` pairs each product list with its category through `w`. From the call shapes these are probably flatMap, fromIterable, toList and map, but the names are unclear and nobody reading the code can confirm that. The same cleanup is under way in the ticket repository and the sessions view model, which move to io.reactivex `Single`, `Flowable` and `Completable`. I want this loader to match them: `Observable` for the per-category fan-out and `Single` for the folded result. I also want to call `getVtProductCategories` and `getVtProducts` on the `ParkingApi2` service. I still need to check that those methods return types whose `flatMap` and `map` fit here.

Merging with flatMap does not keep the order of the categories. That is acceptable because `groupByCategory` keys by category, and a later pair for the same category replaces the earlier one. An empty category list should yield an empty folded result, not an error. A test should pin down three things: each product list stays tied to its own category, an empty category list gives an empty result, and a failure in any per-category request fails the whole `Single`.